Two public method names are misspelled. Save exposes searchArchievement, and Audio exposes setVolumenSonidosProcentual. The typos spread to every caller and make the methods hard to find when searching for "achievement" or "porcentual". They should be spelled correctly as searchAchievement and setVolumenSonidosPorcentual, and every caller and test should be updated. Behaviour must not change.

Save.searchArchievement looks an identifier up in the achievements list. Per its comment, an unknown identifier adds a new Achievement that is saved later. Achievements.reportAchievementIdentifier and aumentarPorcentajeAchievement call it. Audio.setVolumenSonidosProcentual does nothing while muted, and otherwise walks the sonidos list. DefensaBotonZoom calls it with 0.1f. The methods work correctly; only the spelling is wrong. Because the names are public, I rename them outright rather than keep deprecated aliases with the old spelling. Aliases would leave the misspelled names reachable, and I don't expect outside callers, though that still deserves a quick project-wide search.

The rename also has to reach the comment in Save's loading code that names searchArchievement, the assertions in AchievementsTest, and the ones in this saving test. Those assertions check that ach1 is completed, that ach11 progress is 1, and that ach5 round-trips with progreso 3, progreso_in_game reset to 0, and max 5. No new test is needed. The existing tests compiling and passing against the new names shows that the only thing that changed is the identifier.